Cargo code that needs to resolve %NAME% macros, such as file name, suffix, meta or bucket values, has no common place to get a macro parser. Key/value settings stored as dynamic-row XML also have to be read by hand at each call site. Callers need one shared way to get a parser and to turn that XML into an ordered key/value map.

A macro parser class is being introduced that implements AdvancedMacroParser and takes its data from a MacroContext. I want callers to reach it through CargoUtil rather than construct the concrete class, so a static factory returns a fresh parser each time. It is fresh because the parser keeps its context in a field, and sharing one instance would leak context between callers. The javadoc has to tell callers to set the context before use. Without a context, unresolved macros simply stay as written.

Bucket values in the context are a Map<String, Object>, and they typically come stored as a dynamicDataList of dynamicRow/keyValueRow elements. So I add a parser that walks LUtil.getDynamicRowElements on the document element and reads key and value as XPath strings. I use a LinkedHashMap so the stored order is kept. Null or blank input gives an empty map, not an exception. Duplicate keys mean the later value wins. Tests should pin down the ordering, the empty-input cases, and that a row missing a key or value gives an empty string.